Asking for the next table-of-contents entry after one that is the last child of a section returns nothing instead of the following section. Moving forward through a nested table of contents then stops at the end of any section. The next entry should always be the next one in reading order, and nothing only at the true end.

nextTocEntry walks the tree in pre-order and passes returnNext down into a child list when it recurses, but the flag never comes back up. If the target is the last entry of a child list, the recursive call sees the target and sets its own returnNext. It then runs out of entries and returns null. The caller gets null, knows only that nothing was found, and carries on with its own returnNext still false. So the sibling that follows the parent is skipped, and the result is null. The doc comment even says the flag is never passed back up.

A cleaner fix would have the recursion report "target seen" through a holder or a result type. I would rather keep the signature and add a small identity-based containsEntry check. It runs only after a child walk has returned null: if the target lay in that subtree, returnNext is set so the next entry at this level is returned. Because this happens at each level as the recursion unwinds, a last leaf nested several levels deep still leads to the next sibling of the nearest ancestor that has one. The extra walk is some repeated work, but table-of-contents trees are small. I also need to update the doc comment.

Tests should cover:
- the last child of a section, which should yield the next top-level entry;
- a deeply nested last leaf;
- the very last entry in the tree, which should still give null;
- a target that is not in the tree, which should also give null;
- an entry with children, which should still yield its first child.